The OAuth API client is hard to read and maintain. Its HTTP client is built through types and builder calls with unclear single-letter names, so nobody can tell at a glance what the interceptor, timeouts or retry setting do. Its base URL is also hard-coded inline. The client should read like the standard OkHttp API, and it should take its base URL from the app's shared configuration, like the other API clients.

Today `OauthApiClient` builds its `Retrofit` instance from a `createHttpClient()` that returns a `z`. The builder chain calls `z.a_2()`, `.a(...)`, `.b(...)`, `.c(true)` and `.c()`, and the anonymous interceptor is an `a.w` whose `intercept` returns an `ae`. From the comments and the argument shapes, these probably map to OkHttp's `OkHttpClient.Builder`, `addInterceptor`, `connectTimeout`, `readTimeout`, `retryOnConnectionFailure` and `build`. The interceptor continues the chain with a fresh copy of the request. I'm rewriting it against the real `okhttp3` names: `Interceptor`, `OkHttpClient`, `Response`, `chain.proceed(chain.request().newBuilder().build())`. The behaviour stays the same: 30-second connect and read timeouts, retry on connection failure, and the pass-through interceptor.

The base URL moves out of the constructor into a shared constant. The quote client and the simulate-trade client are getting the same treatment in this change, so all endpoints live in one place. The constant has to keep its trailing slash, because Retrofit resolves relative paths against it. `TokenRefreshInterceptor` and the other clients are being moved to the same `okhttp3` types, so nothing should still refer to the old `a.*` classes. That's worth a project-wide check. A test should pin down that the built client has 30-second connect and read timeouts, has retry enabled, and leaves requests unchanged through the interceptor, and that the Retrofit base URL equals the configured constant.